The categories lookup for an upload hands back a list whose entries are typed as possibly null, even though each entry is read as a string from the categories array. Callers have to handle nulls that never appear. The entries should be typed as non-null, and the existing null and empty-list cases should stay as they are.

Today getCategories looks up the upload's ProcessData and reads data.categories. It builds an ArrayList<String?> by calling categories.getString(i) for each index. The documented outcomes are null when there is no process data, no data, no categories, on any exception, or in testMode, and an empty list when categories is empty. Only the outer list is ever null. Each element comes from getString, so I don't see how an entry could be null, and the nullable element type only forces callers to filter or use `!!`. I'll change the return type and the local list to ArrayList<String> and leave the control flow and documented cases untouched. I'll keep ArrayList rather than narrowing to a read-only List, because callers probably rely on the concrete type.

ArrayList is invariant in Kotlin, so any Kotlin caller that stores the result in an ArrayList<String?> will stop compiling. I need to find those callers and update them, and drop any null handling on elements that becomes pointless. Java callers should be unaffected. A test should check four cases: a categories array of two strings comes back as exactly those strings, an empty array gives an empty list, a missing data object gives null, and testMode gives null.